The leg models for order status use vague or inconsistent property names. Examples are actionString, dateString, dteString, strikeString, callString and symbolType, and other leg models name the same data differently. I want these properties to have clear domain names that match across the leg models, so readers and callers can follow which field is which.

Today ComplexOrderLegDelegateImpl builds two models. For option-like entries it builds OrderStatusOptionLikeLegModel, passing actionString, dateString, dteString, strikeString and callString. For other entries it builds OrderStatusStockLikeLegModel, passing actionString and symbolType. The values themselves are fine: the action text and its color, the quantity magnitude, the expiration date and DTE text, the strike price and the call/put label, and the SHARES-or-coins label. The names are the trouble. They describe the storage type ("String") or are terse abbreviations, and the public order leg model uses yet another scheme (date, dte, strikeType, ratio). So I am renaming to action, expirationDate, daysToExpiration, strikePrice and optionType, and to description for the stock-like label, which matches the names I am giving PublicOrderOptionLikeLegModel.

This is a pure rename, so no value or branch changes. The crypto-before-futures ordering stays as it is. The model classes and every composable that reads these fields need updating alongside. Any other constructors of these models probably need a look too. Tests only need to confirm that the same values land in the renamed fields.